In the first-tab news adapter, the private field that holds the running news index has a name that doesn't match how the rest of the news adapter code talks about that index. It reads as if it were a separate concept. I'd like it renamed to the plain "news index" wording, with the comments that mention it updated to match. Behaviour must not change. A first bind still records and advances the index, a rebind still reuses the cached start, and resetting still clears only the running index. The point is to make the binding logic easier to read and keep consistent.

Right now the adapter keeps a private int, nextNewsIndex, starting at 0. In onBindViewHolder, each of the four news holder types follows the same pattern. If cacheList has no entry for the position, the current nextNewsIndex is stored as that position's start. Then the holder's bind is called with newsList and nextNewsIndex, and its return value becomes the new nextNewsIndex. If an entry already exists, bind is called with the cached start and the running index is left alone. initNewsIndex sets the running index back to 0 and leaves cacheList untouched, which its comment states on purpose. There is no bug here. The only issue is the name, and I want it to read simply as newsIndex.

I'm doing a plain rename, not a restructure. The four near-identical branches invite folding into one helper, but that would change the shape of the method, and this task is only about naming. Mixing the two would make review harder. I'll rename the field declaration, every read and write in the four branches, and the assignment in initNewsIndex. I'll also update the inline comment in onBindViewHolder that names the field. The field's doc comment describes the concept rather than the identifier ("Running news index that the next never-bound news row starts from"), so it can stay as it is and is still accurate.

Because the field is private, any references should be confined to this file. Still, I need to check the rest of the file for uses outside the hunks I'm editing, for example in other overrides or a reset path. I also need to make sure no local variable or parameter called newsIndex already exists anywhere it would now shadow or be confused with the field. The base class NewsBaseAdapter also needs a look, in case it declares a field or method with the same name. A field there would be hidden by this one, and I want to know that before settling on the name. Comments elsewhere that mention the old name should be updated too, so no stale references are left behind.

For tests, the rename should be behaviour-neutral, so existing binding behaviour is what to pin down. On first bind of consecutive positions, each position's start should equal the previous value returned by bind. Rebinding a position should pass its cached start and leave the running index unchanged. After initNewsIndex, the next never-bound position should start from 0, while positions that were already cached still rebind with their original start.